The code in Set that builds the five-line bulleted record summary uses a long chained StringBuilder call. It is hard to read and hard to compare with the similar summaries built elsewhere in the app. It should read as plain string concatenation and produce exactly the same text.

In Set, recordSummary is built by a StringBuilder that appends a bullet, the name, then a newline and bullet before each of street, cap, code and place. The result goes into previewText and then into the HTML preview. The chain is noisy, and the same pattern shows up in CalcoloRitenutaDiAcconto and the touch listeners. I'm tidying all of those to plain `+` concatenation, so this one should match.

The `+` operator compiles to equivalent appends, so the output has to be byte-for-byte identical. That covers the "\u2022 " prefixes, the "\n\u2022 " separators and the order of the five fields. It also covers null fields: StringBuilder.append(null String) writes "null", and concatenation does the same, so behaviour doesn't change there. I'm not adding null handling, because this is meant as a pure readability change. A test should compare recordSummary for known field values, including one null field, against the current output.